The app needs practice modes: sequential, random, by topic, by chapter and saved questions. Each should use the same question page the "my wrong answers" screen already has, but with its own title and its own question source. Today that screen always shows the wrong-answers title and always loads the user's wrong answers, so it can't be reused. Also, starring or unstarring a question there updates only that screen. Other screens that show subject-one or subject-four practice data don't learn about it and go stale. The wrong-answers screen must keep working exactly as it does now.

Right now `MyErrorActivity.initData` hardcodes the title and the "all" button text to `zhishi_my_error` and `zhishi_all_error`. `MockExamTask.doInBackground` calls `kaoshiService.loadMyError` directly with the subject, the range and the token. The question page is large and does a lot. It renders question types, handles the radio groups, and favourites through the star icon. None of it can be reused for a practice screen without copying the whole class.

I want a practice activity that extends `MyErrorActivity` and changes only what differs. A separate activity duplicating the page would drift out of sync with every fix. Putting practice-type switches inside `MyErrorActivity` itself would tangle the wrong-answers logic with exercise logic. So I'll add two small overridable seams. The first is `initTitle`, which holds the two `setText` calls and is called from `initData` where they used to sit. The second is `loadQuestions(kemu, start, end, token)`, which by default returns `kaoshiService.loadMyError` with the same arguments, and which `doInBackground` now calls. The defaults keep the wrong-answers screen's behaviour identical. `noClick` also goes from private to protected, so a subclass can lock the choices once an answer is given.

Ordering matters for the title. `initTitle` runs at the start of `initData`, so a subclass has to set whatever it switches on before calling `super.initData()`. The practice activity does this by reading its exercise type first. `loadQuestions` runs on the AsyncTask's background thread and can throw `JSONException`. The existing catch in `doInBackground` still covers it, since the signature declares the exception.

For the stale-data problem, I'll send a broadcast after a successful star or unstar. The add broadcast goes out only inside the `response.code == 0` branch, next to `setIs_stored(1)`. The delete broadcast goes in the matching success branch next to `setIs_stored(0)`. Failure paths only revert the icon and send nothing. The action comes from `examType`: 1 picks the subject-one action, and any other value picks the subject-four action. So an unexpected exam type would be reported as subject four. That is worth keeping in mind if more subjects ever reach this screen. These action names need to live in `Constants`, hence the new import.

Receivers also need work. Whichever screens show subject-one or subject-four counts or lists should register for these actions and refresh. That wiring is outside this class and still needs a look. Because the favourite code is inherited, the practice subclass also sends these broadcasts when a user stars a question while practising. That is the point: the saved-questions mode stays current.

Tests should pin down several things. The wrong-answers screen still shows its two original strings and still loads through `loadMyError` with the same four parameters. A subclass overriding `initTitle` and `loadQuestions` gets its own title and source. A successful favourite or unfavourite emits exactly one broadcast with the right action, subject one when `examType` is 1 and subject four otherwise. A non-zero or null response emits nothing.